Several driver scenarios repeat the same setup. They open the Properties view, activate the process editor again, pick a tab on the tabbed property page, and hunt through that tab's sections for one of a given class. They also each copy a few lines of reflection that read a private field from a section, the editor, or a print preview pane. Every copy is slightly different, and one silently keeps the last match or does nothing when the section is missing. I want this done one way, in the shared driver, so scenarios stay short and fail clearly when a section isn't there.

Today EventTypeScenario and SynchronizeQosScenario each show the Properties view via IPageLayout.ID_PROP_SHEET, activate the editor so the sheet follows its selection, flush the display, cast the current page to TabbedPropertySheetPage, select a tab by id, flush again, and loop over getCurrentTab().getSections(). EventTypeScenario stores the match in a mutable ISection field and throws nothing if none is found. SynchronizeQosScenario does its button work inside the loop, so a missing section just skips the work. Separately, EventTypeScenario, SynchronizeQosScenario, PrintPreviewScenario and EditProcessScenario each do getDeclaredField, setAccessible and get themselves.

I'll put two static helpers on Driver, next to pressButton and flush, which the scenarios already call. The section lookup takes the window, the IEditorPart, the tab id and the section class. It returns the typed section via type.cast, or throws IllegalStateException naming the class and tab, which matches how pressButton reports a missing button. I'm using the class token rather than a predicate because every caller filters by instanceof, and it gives callers a typed result without a cast. The field helper takes the owner, the declaring class and the name. The declaring class stays explicit because getDeclaredField does not search superclasses, and the callers already know the exact class that holds the field. The ordering of activation and flushes has to stay as it is, because the page only refreshes after the editor is active again.

EditProcessScenario still has its own tab-and-section walk for the IS service section. I'll only swap its reflection call for now. Its page handling differs, so it needs a separate look. A test should run EventTypeScenario and SynchronizeQosScenario and pin down the same result properties as before, plus the exception when the tab holds no matching section.